The spherical render model still does its matrix and vector work through short, unclear type and method names (single-letter calls like `m`, `d`, `i`, `o` on a matrix type, fields like `a_4`, `b_3`, `c` on a vector). Nobody can read the rotation setup or the UV-to-position math without guessing. The sibling planar and stitch models are moving to the named Rajawali math API (`Matrix4`, `Vector3`), and the overridden base-class signatures move with them. This model should follow so it stays consistent and compiles against the updated base class. What it sends to the shaders and what its methods return must not change.

This model builds a fixed -90 rotation about Y and passes it to two anonymous fragment shaders as `uRotMat`, along with `uTextureMatrix`, `uPreRotation` and `uPostRotation`. In `initModel` it turns the sphere +90 about Y to pair with that. It also overrides three hooks: `object3DToScreenPoint`, `screenPointTo3D` and `uvTo3DPosition`. All of this goes through a matrix type and a vector type whose names say nothing. `uvTo3DPosition` is the hardest to follow: it rotates a position through three matrices and then swaps components by reading fields named `a_4`, `c` and `b_3`.

The other models are being moved onto `org.rajawali3d.math.Matrix4` and `org.rajawali3d.math.vector.Vector3`. The overrides here have to use the same parameter and return types as `SphericalRenderModel`, so this file has to move with them or it stops compiling. I'll write the fully qualified names inline, as the sibling files do. That keeps the change mechanical and avoids import clashes with the short names still used elsewhere in this file.

The mapping follows the other models. `d()` becomes `getFloatValues()`. The axis-enum rotate `m(b_2.Y, …)` becomes `rotate(Vector3.Axis.Y, …)`. `i()` becomes `identity()` and `o(v)` becomes `rotateVector(v)`. On the vector, `a_4`, `b_3` and `c` become `x`, `y` and `z`, matching how `PlanarModel` reads `rotationVector` into `uVector`. So the return in `uvTo3DPosition` becomes `new Vector3(pos.x, pos.z, pos.y)`, which is still the y/z swap its comment describes. The +90 in `initModel` and the two -90s must keep their signs and stay on the Y axis. The comments tying them together stay as they are.

Other calls with short names stay as they are. `texture.n()`, the cast to `k.a.p.e_2` with its `a(...)` overloads, and `k.a.t.j_2.a` for loading shader source are separate types. Renaming them belongs to whatever moves those classes, not to this change. The one new name I need from them is `getFloatValues()` on the matrix that `texture.n()` returns, which the other models already rely on.

In `uvTo3DPosition`, the variable names describe inverse steps, but each step maps to `identity()` followed by `rotateVector`. I'm keeping this a straight rename. Whether identity is really what those steps mean still needs a separate look, because a reset matrix would leave `pos` unrotated. The guarded hooks keep their null checks and `synchronized` locking. They still return null before `initModel` fills `holders`. `uvTo3DPosition` still has no null check, so calling it earlier still fails, as its doc comment warns. The shared `final` rotation captured by both shaders is still built once.

A test should pin the float arrays handed to `uRotMat`, `uPreRotation` and `uPostRotation` for both the image and video materials, so that `getFloatValues()` layout and the Y-axis -90 match what the shaders got before. It should check `uvTo3DPosition` at a few UVs (the seam, the poles, the centre) and assert the returned x, y, z with y and z swapped. It should also confirm that `object3DToScreenPoint` and `screenPointTo3D` return null before `initModel`.